The chat attachments sheet has three pages: "My Vu", "Gallery" and "Livestream". Its tab strip and the pages under it must stay in step: tabs in that order with those labels, swiping to a page highlights its tab, and tapping a tab shows its page. Nothing in the chat attachment tests checks any of this today. A mislabelled or reordered tab, or a broken link between the tabs and the pager, would pass unnoticed, and users would see one tab highlighted over another page's content. I want this behaviour covered so such a regression fails the build.

ChatAttachTest already walks a real flow. It builds a private dialog from another user with privateDialogFromOther, runs DialogRoomTask, and launches the dialog through KeyboardUtils.startDialogActivity from a bare FragmentActivity. It then builds MainActivity_ from the next started intent and taps R.id.button_add_attachment. The existing photo test reaches the sheet's content this way, so I reuse that setup. I get the sheet's view through the attachmentsSheet(main) helper, then look up R.id.message_attachment_tablayout as a TabLayout and R.id.message_attachment_viewpager as a ViewPager. The sheet's code stays as it is. This work adds a test that pins down its current contract.

The test checks three things. First, I read each tab's text into a list and compare it with "My Vu", "Gallery", "Livestream" using Arrays.asList. That catches wrong order, a wrong label and a wrong tab count in one assertion. If a tab ever uses a custom view with no text, getText() could be null and the test would fail on a null dereference rather than on the assertion. That is acceptable, but worth knowing. Second, I set the pager to item 2 to stand in for a swipe and assert the selected tab position is 2. Third, I select tab 1 to stand in for a tap and assert the pager's current item is 1. I test both directions because a one-way listener would satisfy one check and fail the other. I avoid index 0 because it is probably the default on both sides, so checking it would prove nothing.

I call idle() after opening the activity, after the click, and after each interaction. Fragment transactions and the tab and pager callbacks can be posted rather than run at once. The test needs imports for ViewPager, TabLayout and Arrays, and nothing else in the project changes.